When a user enters a different phone number on the TAN validation screen, the screen shows that number, but the TAN is still requested for the job's own number. The TAN should go to the number the user gave. If the user gives no number, it should go to the job's number as before. Otherwise users cannot receive the code on the phone they actually have.

Today createValidationJob puts a given number into the UI state's phoneNumber and then calls requestTan. But requestTan only calls tanService.requestTan(id). The service call takes just the job id, and the request body it posts carries only "jobId". So the number the user typed never leaves the view model, and the server sends the TAN to the job's number. The fix is for the service to accept an optional phoneNo, defaulting to null, and to add "phoneNo" to the body only when it is set. That keeps other callers and the null case unchanged.

In the view model I could read the number back from _uiState.value.phoneNumber. I'm not sure that field starts as null, though. It may be filled with the job's own number for display, so I can't tell "user-supplied" from "job default". I'll keep a separate private phoneNumber field instead, set only when a non-null number arrives. A retry of requestTan then reuses the same number. Tests should check that a given number is passed through to requestTan, and that null passes null, so the body has no phoneNo key.